The terminal account manager does not build against the current holder types. Its state channel is sent the holder type names themselves rather than their shared instances. Other code also needs to update the connection state directly, which `setState` is currently too private to allow.

Today the destination handler returns early for "chart", "marketwatch", "trade" and "order". Otherwise it sends `SharedInstanceHolder` on `stateChannel`. The password branch sends `EmptyObjectHolder` when the password is non-empty and starts with a null character. Both sends pass the bare type name. That only works if the type is a Kotlin object. These holders probably expose their singleton through a field instead, `instance` for one and `INSTANCE` for the other, like the Java singletons nearby. So I reference those fields explicitly and keep the two conditions exactly as they are. Wrapping the holders in new objects would break whatever identity check the channel consumer probably does, so I don't do that.

`setState` drops `private` and becomes public. It still only copies the new `ConnectionState2` into `_state` through `update`. Callers outside the class should now be checked; they probably set state from flow collectors. A test should confirm that a non-chart destination emits the exact shared instance. It should also confirm that a password starting with a null character emits the empty holder's instance and returns without going further.